In the logical data model, a package owns its child packages and its contents, and an entity owns its relationships and generalizations. Each of these links is a containment. So an element can only live nested inside that one parent. It cannot be owned or stored anywhere else, such as at the top level of a resource or in a separate resource. We want these links to become ordinary two-way references. Navigation should still work in both directions, with each side kept in sync, but without forcing ownership. The metamodel's documented description of each feature should match.

Right now `Package.children` and `Package.contents` are containment lists. Their opposites, `Package.parent` and `PackageContent.package`, are container references. `Entity.relationships` and `Entity.generalizations` are also containments, paired with `Relationship.owningEntity` and `Generalization.subtype`. In `PackageImpl`, `getChildren` builds an `EObjectContainmentWithInverseEList`. `getParent` checks `eContainerFeatureID()` against `PACKAGE__PARENT` and then returns `eInternalContainer()`. `basicSetParent` goes through `eBasicSetContainer`. `EntityImpl` builds its relationship and generalization lists the same way. The parent link is therefore the EMF container itself, so adding an element to any of these lists takes it out of wherever it was owned before.

That coupling is the problem. An element has at most one container, and saving nests it under that container. A package, entity, relationship or generalization cannot be owned by something else while still pointing at its logical parent. I want the parent links to stay bidirectional, with both sides updated together, but to stop deciding ownership.

The clean way is to change the model and regenerate, not to hand-edit the impls. I'll drop `containment="true"` on children, contents, relationships and generalizations. I'll also drop the `transient="false"` override on parent, since that only existed because container references are transient by default. The generator then produces `EObjectWithInverseResolvingEList` for the lists. For `parent` it produces a cached field, a `getParent` that resolves proxies and fires a RESOLVE notification, a `basicGetParent`, and a `basicSetParent` that sets the field and notifies SET. I considered keeping the containments and adding a separate derived, non-owning view. That would leave two parallel notions of the same link, so I'd rather the references themselves change. In this package interface, the feature ID constants such as `PACKAGE__CHILDREN`, `PACKAGE__PARENT`, `ENTITY__RELATIONSHIPS` and `GENERALIZATION__SUBTYPE` keep their current values. Only their javadoc changes, from "containment reference list" or "container reference" to plain "reference list" or "reference", and the same goes for the getter docs and the literals.

Several edge cases need care. Once these stop being containments, these elements are not contained by their parent package or entity, so something else has to own them before a resource saves. Otherwise they become dangling references. I still need to check where ownership ends up. The `EcoreUtil` import goes away in `PackageImpl`. It was probably used by `setParent` to reject making a package its own ancestor, and without it a cycle between packages may become possible, so that needs a look. Deleting a package or entity will no longer cascade to its children, contents, relationships or generalizations. With resolving lists, proxies across resources now matter.

Other code has to follow. That includes the matching generated code in `PackageContentImpl`, `RelationshipImpl` and `GeneralizationImpl`. `LogicalDataModelPackageImpl` must initialise these `EReference`s with containment off. The ecore and genmodel files change too. Any edit or UI code that relies on these lists as child descriptors or uses `eContainer()` to find a parent probably needs review.

Tests should check a few things. `isContainment()` should be false for `PACKAGE__CHILDREN`, `PACKAGE__CONTENTS`, `ENTITY__RELATIONSHIPS` and `ENTITY__GENERALIZATIONS`. Adding to a list should set the opposite reference, and setting the opposite should update the list. Moving an element to a new parent should remove it from the old list. Adding an element to a parent should no longer change its `eContainer()`. A parent reference across two resources should resolve through a proxy. Saving a model with these links should round-trip.